When I tap an album, the song list screen shows the album screen's own title instead of the name of the album I tapped. Also, when no new sub-menu data gets inserted, the album list never loads. The list should always appear, and each song list should carry its album's name.

When an item is chosen and the content file list is stored, the code starts DhormioSongListActivity with "toolBarTitle" set to mToolBarText. That is this screen's title, so every song list opens with the same parent heading. The tapped entry's name is already at hand as mResponseData.get(index).getSubMenuName(), so I'll pass that instead. index has to be the position used for this request and stay within mResponseData. I also need to check that reading it through DhormioSongAlbumActivity.this is valid from inside the callback.

In the sub-menu request callback, loadData() only runs inside the block that calls insertSubMenuSQL and logs the array size. Whenever that block is skipped, the screen is never filled. Moving loadData() just after the block's closing brace makes it run on both paths. A test should cover the path where the block is skipped and confirm the list still loads from SQL. It should also confirm that the song list's toolbar shows the tapped sub-menu's name.